When the multi-area clip screen is confirmed before the displayed image has real dimensions, the clip rectangle is scaled by a ratio computed from an empty rect. This stores a garbage (infinite or NaN) clip region in the toggle config for the multi-view renderer. Closing the screen also recycles the bitmap while the image view still holds it, which can crash. Confirming should never store a broken region, and leaving the screen should be safe.

Right now the confirm handler reads the clip view's current rectangle and scales all four edges by MyApp.sScreenWidth divided by rect.width(). It then assigns the result to LiveModel.getToggleConfig().clipMultiRect, which MultiGLTextureView probably reads through getClipMultiRect to build its outline. If the image hasn't been laid out or measured yet, rect is empty, and the division gives infinity or NaN, so a corrupt rectangle is stored. I'll do the scaling and assignment only when rect is not empty. Otherwise the previous clipMultiRect stays as it is. I still set RESULT_OK and finish, so the caller behaves the same either way. Using rect.isEmpty() rather than a width check alone also rejects degenerate rects with negative extents. It does not catch a tiny but positive width, which could still give a very large ratio.

In finish, the bitmap is recycled while bind.ivImage still references it. If the view draws once more, it would hit a recycled bitmap and crash. I'll clear the view's drawable before recycling. A test should confirm with an empty display rect and check that clipMultiRect is left untouched. It should also check that finishing leaves no drawable on the image view.